In the client/patient tests, the new-client test opens the client form by hand. It starts the search screen, clicks add, and builds and recreates the form activity inline. This duplicates what the shared form-opening helper already does, but it skips the helper's check that the add action actually targets the client form. I want this test to go through the shared helper, with a way to ask for the form recreated as on rotation. Every test that opens the form should be checked the same way.

The helper `openClientForm` starts `HomeSeach` and clicks `add_button`. It asserts that the next started intent names the `ClientForm` activity, then starts that activity and settles. `newClientIsSavedAndReturned` repeats most of this inline because it needs the activity recreated, as on rotation, before it counts the fragments. The plain `start` helper probably doesn't give back a controller, so the test built one with `Robolectric.buildActivity(...).setup().recreate()`. Doing that meant dropping the class-name assertion, so this test never confirms where the add button leads.

I'll give the helper a `recreated` parameter that defaults to false. Inside, it builds the activity with `Robolectric.buildActivity(ClientForm::class.java, formIntent).setup()`, calls `recreate()` only when asked, then returns `get()` after `settle()`. The other option is a second helper just for the recreated case, but that would copy the search-and-click steps again. The default keeps existing callers as they are, although they now get the activity through `buildActivity().setup()` instead of `start`. I should check that `start` doesn't do extra setup that those callers depend on. The test then calls `openClientForm(recreated = true)` and still asserts that exactly one `ClientForm` fragment survives recreation. The save-and-return assertions stay unchanged. I'll update the helper's doc comment to describe the new parameter.